The home screen opens child detail with a bare literal request code of 10, and HomeActivity matches the result against that same unexplained number. The code that launches the screen and the code that handles the result should share one named value. That makes the link readable and stops the two sides from drifting apart.

Right now ChildCardData calls startActivityForResult on ChildDetailActivity with request code 10. SingleChildFragment does the same and even carries a comment explaining that 10 is the code. HomeActivity.onActivityResult branches on 10 to read "id_key" and update which child is selected. Nothing ties these three places together except that they happen to use the same integer. If someone edits one of them, the result gets silently ignored. I'll define a single constant in the home package, HOME_CHILD_SELECTION_UPDATE_REQUEST, and reference it from all three sites. I'm not putting it in a companion object on HomeActivity, because the card class and the fragment only need the value and shouldn't depend on the activity.

The constant must keep the value 10, so behaviour stays exactly the same. The fragment's comment still says "Request code 10" and probably should be reworded. I'm also cleaning up other magic numbers in HomeActivity nearby: the -2 last-written sentinel and the story display cap. A test should check that a result with this code still moves the carousel to the returned child.